The file upload provider and its test are hard to follow. The class, its fields, its lazy-open method and the channel source interface have opaque names. The test's fake sink also probably lets read or rewind errors pass unnoticed. I want descriptive names and a test that fails loudly on errors.

Today `d_2` holds a volatile `FileChannel a`, a lock object `c` and a `c_2 b` source. Its `a()` method opens the channel lazily with double-checked locking, asking `b.g()` only once under the lock. `read`, `rewind` and `getLength` all go through `a()`, and `close` touches only an already-open channel. The logic is sound, but a reader has to decode every name. So I am doing a pure rename with no change in behaviour: `FileUploadProvider` with `channel`, `lock`, `provider` and `getChannel()`, and the source becomes `FileChannelProvider` with its own `getChannel()`. The comments already explain the intent, so better names work where more comments would not. The comment that mentions `g()` has to be reworded. Other users of `d_2` and `c_2` still need a look, because they probably need the same renames.

In the test, the constructor call moves to the new class name. The fake sink currently counts rewinds, but its read and rewind error callbacks need to throw `AssertionError` wrapping the exception. That way an error reported through the sink fails the test instead of being quietly ignored. The test should pin down that the lambda supplying the channel runs only once across reads and rewinds, which the `opens` counter tracks, and that rewinding succeeds.